On the privacy and push settings screens, a switch can show a state the server doesn't hold. If the settings haven't loaded yet (for example the load failed), tapping a switch still flips it. If the server refuses a change, or the request never gets through, the switch stays flipped even though nothing was saved. Users then believe a preference is set when it isn't. A switch should only ever show the stored value. A tap before the settings are known should have no effect. A rejected or failed update should put the switch back where it was.

Both activities hold the loaded settings in `msg`. Each switch's click listener just fires a request. In `requestAttentData`, `requestRelevanData`, `requestPushData` and `requestTuiJianData`, the switch is only set again in `onSucceed`, and only when code 0 comes back, from the flipped stored value. SwitchCompat toggles itself on click, so the visual state changes immediately. On a non-zero code the comments say `msg` and the switches are left alone. `onFailed` only toasts. So a refused or failed request leaves the switch showing the new state. When `msg` is still null, the request is sent anyway with nothing sensible to base it on.

The fix for the unloaded case is in the listener. If `msg` is null, I call `toggle()` to undo the click's own flip and return without sending anything. For refusal and failure, I reset the tapped switch from `msg` rather than toggling it back. That way the result is correct whatever the switch currently shows. The mapping is the inverse one `onSucceed` uses: a stored value of 1 means off, so `setChecked(msg.attention != 1)` and likewise for `relevantinformation`, `push` and `referrer`. The request code (83/84 for privacy, 86/85 for push) tells me which switch to restore. `msg` can't be null in these paths, because the listener no longer sends anything when it is null.

The same reset goes in both the non-zero-code branch of `onSucceed` and in `onFailed`, in both activities. The comments describing the old "left unchanged" behaviour need updating. `setChecked` doesn't fire the click listener, so resetting won't loop back into a request.

Tests should cover three cases in a settings test. First, with the load route returning a 500 and after its toast, tapping a switch on each screen leaves both unchecked. Second, after a successful load, routing the update endpoints to a failure code makes the tapped switches return to their checked state. Third, stopping the server entirely exercises `onFailed`, and the switches must again come back to their loaded state.